The mod changes enchantment limits, but Lure, Depth Strider and Respiration are left out. Those three keep their vanilla maximum levels while the other fishing, crossbow and movement enchantments are adjusted, which is inconsistent and surprises players who expect every enchantment to follow the mod's rules. They should get the same treatment as the rest. The launcher test should also cover one of them, including a custom subclass of Respiration, so the behaviour on those classes is checked directly.

This mixin applies to an explicit list of enchantment classes. The list is grouped by category: crossbow and miscellaneous entries such as QuickChargeEnchantment and ArrowPiercingEnchantment, movement entries such as FrostWalkerEnchantment, SoulSpeedEnchantment and SwiftSneakEnchantment, and base classes such as DamageEnchantment. Any enchantment class missing from the list keeps its own behaviour. FishingSpeedEnchantment, WaterWalkerEnchantment and OxygenEnchantment are missing, so Lure, Depth Strider and Respiration fall through to vanilla.

The list is spelled out class by class rather than hooking only Enchantment. The likely reason is that each of these subclasses overrides the hooked method itself, such as its max level, so injecting into the parent never reaches them. I'll follow the same approach and add the three classes with their imports. Fishing Speed goes beside the crossbow and miscellaneous entries, and Water Walker and Oxygen go in the movement group. Targeting the parent instead would need a look at how each subclass overrides the method, and it would break the pattern the file already uses.

One edge case: Depth Strider and Respiration at higher levels depend on how vanilla reads the level elsewhere, so their in-game effect may still be capped. That needs checking separately. In the launcher test, I'll switch the NoBooks helper to extend OxygenEnchantment and register it as minecraft:respiration. The expected output then becomes "max minecraft:respiration 6". This pins down that a subclass of one of the newly covered classes picks up the changed limit.